The exam and absence callback classes name their stored objects "exam" and "absence", yet the values are a general CalendarNote and SchoolEvent (appointment). These misleading names make the callbacks harder to read. They should match the types and their Javadoc, and behaviour must not change.

ExamEditCallback keeps its CalendarNote in a final field called exam. Its onSuccess puts that object into ModelRepository.calendarNotes under its getId() and then calls saveCalendarNotes. The Javadoc already calls it "The calendar note", so the field and constructor parameter names disagree with the type and with the docs. I rename both to note and update the @param tag. I keep the class name as it is, because renaming the class would touch every caller and is a separate decision. The put-then-save order and the replace-by-id behaviour stay exactly as they are.

The same mismatch appears in ExamAddCallback and ExamRemoveCallback, so I rename those fields in the same way. The Absence callbacks hold SchoolEvent values and get appointment as their field name, matching the appointments map. The fields are package-private finals, so other code in the package may read .exam or .absence. I need to search for that before renaming. Existing tests should pass without any change.